MaterialDialogBuilder has some noisy spots. setTitle, both setMessage overloads and the icon branch of the list adapter cast found views to TextView or ImageView only to call setVisibility, which every View already has. The int setTitle overload names its parameter `text`, though it is a string resource id, and stores the result in a throwaway local first. This is part of a wider readability cleanup across the project. Behaviour must not change: the same views are shown and the same text is set.

Right now setTitle(String), setMessage(String) and setMessage(Spanned) each look up the same view twice. The first lookup casts it to TextView to set the text, which needs the cast. The second also casts it to TextView, but only to call setVisibility(View.VISIBLE), which is a plain View method. The adapter's getView does the same with an ImageView cast when it makes the icon visible. These casts suggest a type requirement that isn't there. setTitle(int text) takes a resource id but names it like a string. I'll drop the casts from the visibility calls only, keep them where setText or setImageResource needs them, and rename the parameter to resId with getString inlined into the delegating call. That fits the renames going on elsewhere in this pass, such as pendingIndent becoming pendingIntent and magic action numbers becoming named constants.

I considered also caching the view lookup in a local so findViewById runs once. I'm leaving that out to keep the change purely cosmetic and easy to review. Behaviour should be the same even if one of these ids ever pointed at a view of a different type, because the cast kept for setText or setImageResource would still throw. In normal use nothing changes. A simple check is enough. Call setTitle with a resource id and with a string, and call setMessage with a Spanned. Each time, confirm the view holds the expected text and is VISIBLE. For the icon adapter, confirm the icon is visible and shows the right image.